When the companies, customers or catalogue list screens reload and the server can't be reached, they may keep showing the rows from the last successful load. Those rows look current but are not. A failed reload should leave each list empty instead of stale, and the tests should hold every list screen to that behaviour.

The order tests already walk each list screen through a normal load. The companies list is lst_cmp_list, the customers list is cst_lst_list, and the catalog is lst_inv_list. Each test then checks a row or a bottom sheet. None of them checks what happens when connectToServer runs again and the server is unreachable. Until that is pinned down, a screen can quietly keep its old adapter contents after a failed fetch. The fix to each screen's result handling probably lives in the activities, and I still need to look at how each one handles the failure callback.

I want one shared helper in PortalTest rather than a copy of the same check in every test. It should take any Activity that is also a WebHandler.WebResult, plus the id of its list. First it asserts the list has children, so the test can't pass on a list that was empty all along. Then it calls connectToServer inside the existing unreachable wrapper and asserts the child count is zero. I will call it at the end of each list test, after the other assertions, so the earlier checks still run against live data. The call plan customer selector (cst_sel_list) can use the same helper.